The view model's LiveData fields have misleading names. The upload job reports file-send progress, and the 255 failure marker, through a field named as if it held volume, which confuses anyone reading or observing it. Fields should be named for what they carry.

Today FileUploadJob computes a percentage from totalBytesRead against fileSize and posts it to model.volumeLiveData. On failure it sends status 2 and posts 255, a value outside the 0–100 range so observers can tell failure from progress. The field has nothing to do with volume. That makes observers hard to read, and someone could easily wire a real volume control to it. The shared view model has the same problem elsewhere: codecLive holds a play-mode index and selectionLiveData holds a file-header acknowledgement.

I'm renaming volumeLiveData to sendProgressLive rather than adding a second LiveData beside it. Keeping both would split the observers. Behaviour stays the same: the progress values and the 255 marker are unchanged. Every writer has to move together, including the playback callback, the upload-result callback and the record-status observer. Any observer of the old name probably needs updating too, and I still need to look for those. A test should check that an upload posts values from 0 to 100 to sendProgressLive and that a failure posts 255.